The backup settings screen no longer compiles. Its remembered callbacks (hide a smart playlist, the pause action and the details action) hand their state holders to action classes whose constructors now expect the mutable state type, but the arguments are still typed loosely or as the older holder type. The screen needs to build again and behave as before.

Right now, inside the composer's remember blocks, `mutableState` goes straight into `HideSmartPlaylistAction` and into `ViewModelAction` (case 6). The details action passes `this.third` cast to `M.b0_2`. The constructors for these actions now take `M.MutableState`, so none of these calls type-check. I could widen the constructor parameters back, or change the declared types of the locals and fields that hold the state. Widening the constructors would undo what the sibling screens now depend on. `AnimatedMenuContent` and `ScreenContent` both pass `(M.MutableState)` into the same kinds of actions. Retyping the fields would ripple through every place that builds this content. So a narrow cast at each call site is the smallest fix, and it matches the other files.

The risk is a runtime cast failure if one of these holders is not actually a `MutableState`. They probably come from remembered mutable state, but I still want to confirm where `third` is created. Nothing else changes. The remember keys stay as they are, including the details action, which is rebuilt only when the view model changes even though it captures `third`. A test should check that the screen compiles and that triggering hide, pause and details still reads and writes the same state object the UI observes.